The comments in FocusActionRunner's child-visiting walk refer to helpers and fields by short cryptic names (`s0.f_2.b`, `i`) that match nothing in the surrounding code. Readers cannot tell what they mean. The comments should name the actual method and field the code uses.

The walk in this method starts from `root.child`. It keeps a branch stack of `Modifier.Node` with initial capacity 16, and when a branch's `aggregateChildKindSet` lacks the 1024 bit it calls `DelegatableNodeKt.addLayoutNodeChildren(branches, branch)` instead of walking that chain. The comments describe exactly this, but they call the helper `s0.f_2.b` and the link `i`. A reader has to guess that these are `addLayoutNodeChildren` and `child`. The code reads `root.child` and calls `DelegatableNodeKt.addLayoutNodeChildren` directly, so I will use those names in the comment text rather than keep the opaque aliases.

This changes only comments, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. The same stale alias style shows up elsewhere, such as the `s0.f_2.f` mention in AppUtils, which should become `DelegatableNodeKt.pop`. I'll fix those in the same pass so the naming stays consistent. The `g` mention in the branch comment may also deserve a look.